Call sites rely on a shared helper class named `b.b.a.o.f`, whose methods are single letters like `f.a`. One overload shows a native ad, and another takes only a context. Readers can't tell what a call does without opening the helper. Call sites across the app should say what they do, so ad placement is easy to review.

In AlbumActivity, onNativeAdLoaded finds the ad_container LinearLayout and passes it, the UnifiedNativeAd and context to `f.a`. It then sets adLoaded so onResume stops requesting ads. The behaviour is fine; the problem is readability. The same class `f` exposes `a` twice: one overload renders an ad, and the listener code calls the other with only a context, and its comment there says only that it calls `f.a` and records no analytics event. It also exposes `g`, `h`, `f` and `i`, and nothing at the call sites explains any of them.

I'll move callers to a helper with descriptive names, `common.util.AppHelper.showNativeAd`, and leave the arguments and the adLoaded flag untouched. Renaming every caller together means no file keeps importing `b.b.a.o.f`. That set includes the profile and local-preview activities, the review listeners, the adapters and the story list fragment. Whether anything else still uses `f` needs a look before it goes. A test should check that a loaded ad still ends up in ad_container and that adLoaded becomes true, so onResume doesn't request another ad.